In the identity check list, a row whose audit status is empty or not a number keeps whatever status icon its recycled view showed before. Such rows can display a stale, wrong audit icon. They should show no icon at all.

The adapter's row binding reads `auditStatus`. It parses the value only when the string is non-empty and matches the digits pattern. In that case it sets one of three mipmaps on `ivCheckitemIscheck`: one for 3, one for 2, and `ic_fwdsh` for any other number. When the status fails the check, nothing touches the ImageView. In a BaseAdapter the row view is probably reused through convertView, so it keeps the image from whatever item last used it. That is the cause of the stale icon.

The fix is to add an else branch that clears the image with `setImageDrawable(null)`. Falling back to `ic_fwdsh` would make bad data look like a real "pending" state, so I am not doing that. I am also leaving the numeric path alone. I will update the comment above the check so it says the icon is cleared. A test should bind a numeric status and then an empty or non-numeric status to the same view, and confirm the ImageView ends up with no drawable.